When an audio file can't be played, such as a bad or non-audio file, the record detail screen and the audio player screen only log the error. The play controls stay up as if playing, and the user gets no message. The screen should instead say that the audio can't be played. Also, swiping from a record with a playing voice to one without audio leaves the voice playing. It should stop.

Right now, in the play method of h_ActRecordDetail, setDataSource, prepare and start sit in one try block. The catch only calls printStackTrace, so a failed prepare leaves the UI in play mode. PlayAudio.startAudio has the same shape. The fix belongs in the catch block, because that is where failure is known. There I call hideAudio and set tvloaderAudio to "音频无法播放". I update the comments in both files to match.

The swipe problem is in the branch that loads the next record. When the new record has no audio it only calls hideAudioPlay, so the old mediaPlayer keeps going. A download still in flight for the old audiourl could also start playback later. So I clear audiourl, which probably makes the late handler callback skip playing. I also pause the player if isPlay is set and remove pending PROGRESS_CHANGED messages so the seek bar stops updating. Tests should check that an unreadable file shows the notice with layoutPlay gone, and that swiping to a record without audio leaves the player PAUSED.